In ItemVehicleBinding, the protected backing fields for isFromProfileVehiclesFragment, string and vehicle use bare names. Those names match the setter parameter names, unlike the m-prefixed style used elsewhere. Rename the fields to the m-prefixed form without changing the public getters and setters, so that subclasses reading these fields stay unambiguous.

Today the abstract binding holds three protected fields named isFromProfileVehiclesFragment, string and vehicle. The getters return them directly, and the abstract setters take parameters with exactly those names. The concrete subclass assigns these fields in its setters, so a bare assignment there can be misread as the parameter. Prefixing the fields with m (mIsFromProfileVehiclesFragment, mString, mVehicle) separates field from parameter. I leave the getters and the abstract setter signatures as they are, so callers that bind through the public API see no change. The Boolean stays boxed, so null is still distinct from true and false.

Renaming a protected field is not local. The generated subclass, and anything else that reads these fields directly, still needs a look and must switch to the new names or it will not compile. Several other binding classes are also getting field renames, some toward the prefix and some away from it, so I only touch what this class needs. A test should check that each getter returns the value last passed to its setter, including null.